The recipe cover picker in RecipeImageViewKt still identifies its photo purpose with the old widget PhotoSourceType and calls PhotoPickerHelper.photoPicker. The photo picking code is moving to the shared utils UsageType enum and the imageArea entry point. The cover picker should use the same purpose type and entry point as other screens, with unchanged behaviour. That keeps permission prompts and usage handling consistent, and lets the old type be dropped.

Right now the image view builds a PhotoSourceType.CUSTOM_RECIPE_COVER and passes it as the second argument to PhotoPickerHelper.photoPicker. That call also takes the enable flag, the remembered callback, the 1024 by 1024 size arguments, several boolean flags and a remembered content lambda that forwards the sheet state as showBottomSheet. The utils UsageType enum so far has only AFTER_SALES_VOUCHER and BODY_PHOTO, so I am adding CUSTOM_RECIPE_COVER to it. UsageType also gives the camera permission reason for each entry, which is the entry's own name because no text exists for it. The new entry has no dedicated text, so it probably falls back to the entry's own name, as the enum's comment describes.

In this file I swap the import from widget.PhotoSourceType to utils.UsageType, change the type of the local photoSource, and call PhotoPickerHelper.imageArea in place of photoPicker. Every other argument keeps its position and value, and the content lambda and the remember keys stay the same. This only works if imageArea has the same parameter list as photoPicker, with the second parameter typed as UsageType. I still need to check that in the helper, and check whether any other callers of photoPicker or PhotoSourceType remain before the old type can be removed. A test should confirm that the cover picker reports CUSTOM_RECIPE_COVER as its usage, that the permission prompt shows its reason text, and that the selected URI still reaches onPhotoPath.